Three Player methods have names that do not match what they do. setOptions removes an event listener, getCredentials returns media metadata, and loadLicense searches the selected caption file. Callers are easily misled. The methods should be named after their actual behaviour across the interface and every implementation.

In the Player interface today, setOptions(PlayerEventListener) takes a listener out of the player's set. VideoPlayer calls listeners.remove, and PlayerDelegate drops it locally and from the session's stream player. getCredentials returns the MediaMetadata. loadLicense(String, SearchTextListener) searches the chosen caption track for the query, and its own comment says so. In CastVdoPlayer, loadLicense has an empty body, and that stays so. The names look like a settings call, an auth call and a DRM call, which is why callers such as VdoPlayerFragment2 read wrongly. I rename them to removeListener, getMediaMetadata and searchCaptions, with parameters named query and listener.

This is a pure rename, so behaviour must not change. PlayerDelegate still ignores a null listener. Every override and caller has to move together: CastVdoPlayer, VideoPlayer, PlayerDelegate, CaptionSearchWatcher, PlayerEventHandler and the fragment. The test references also move, namely CastVdoPlayerTest, the CaptionSearchTest call and its doc comment. The existing tests should pass unchanged apart from the new names. Any other implementers or reflective callers probably still need a check.